The bucket login check misbehaves across repeated runs. A new check can reuse the device-login retry count left over from an earlier run, so it may give up and reconnect the MQTT server almost at once. After it gives up, a later check may not start cleanly. Separately, when the bucket lookup succeeds but returns no service messages, the code still goes on as if it had a bucket. Each check should start fresh, and an empty lookup should stop there.

In checkLoginState I reset netWorkTryCount and state at the start, but never deviceLoginTryCount. That counter grows each time the device retries login while IoT is connected. Once it passes 3, the loop sets isRunning to false and calls MqttServer.reConnectServer. Because the counter carries over, the next check probably hits that limit right away. So I reset it together with the other counters. On the same give-up path I also clear thread. The thread field is probably what decides whether a new check thread gets created, so leaving it set could block the next start. How thread is checked elsewhere still needs a look to confirm this.

In getConnectBucket's onSuccess, a null or empty serviceMessages only logs a warning and then falls through to the code that logs and uses ConfigCache.BUCKET_TOKEN and APPLICATION_ID. That means it uses a stale or empty config. Returning right after each warning is the smallest fix and leaves the valid-host branch unchanged. Tests should check three things: a second check starts with the retry count at zero, a new check can run after the give-up path, and a null or empty response does not go on past the warnings.